The verb-results sync service runs on the project's own `background.WorkQueueService` base class. This is a separate, homegrown way of queuing background work. I want verb syncing to run on the standard AndroidX job-queue mechanism, the same one other background services are moving to, so there is one consistent, supported path for off-thread work.

Right now `VerbsSyncService` extends `WorkQueueService`. Its `startSync` helper calls `WorkQueueService.enqueueWork` with the class, job id 8243694 and the intent. The new language-pack availability checker is built on AndroidX `JobIntentService` with job id 8243695, in the same style. Keeping verbs on the custom base would leave two queuing mechanisms side by side. The calling shape of `enqueueWork(context, class, id, intent)` matches `JobIntentService`'s static method. Because of that, I can swap the base class and the import and keep the job id and the public `startSync` signature. Callers don't need to change.

I still need to check a few things. The work-handling override in this class must match `JobIntentService`'s `onHandleWork(Intent)` signature and visibility. The manifest entry probably needs the job-service permission `JobIntentService` requires. The androidx core dependency must be present. I also need to see whether anything else still uses `WorkQueueService`. A test should confirm that `startSync` enqueues under id 8243694 and that the sync work actually runs.